Apps installed or uninstalled while the lock service is running are not reflected in the app table. A newly installed app never appears in the list of apps that can be locked, and a removed app stays listed, until something else refreshes the table. The package receiver never gets these broadcasts, so this happens on real devices. The existing test passes only because it calls the receiver by hand. The table should follow install and removal broadcasts while the service runs, and the test should prove that real broadcast delivery does this.

Today the test builds a fake launcher app for "com.example.notes" in the shadow package manager. It then calls `new UninstallIntentReceiver().onReceive(...)` directly with a PACKAGE_ADDED intent and polls the app table until the package shows up. That proves the receiver's refresh logic works once it is invoked. It proves nothing about whether Android ever delivers the broadcast to it. On current Android versions, package-added and package-removed broadcasts go only to receivers registered at run time, so however the receiver is wired up now, it probably never fires in practice. The test hides that gap.

The service is the right owner. `AppCheckServices` already registers several `StateReceiver` instances in `onCreate` and unregisters them in `onDestroy` inside a try/catch. I will give it a `packageReceiver` field holding an `UninstallIntentReceiver`. It registers that field with an `IntentFilter` for `ACTION_PACKAGE_ADDED` plus `ACTION_PACKAGE_REMOVED` and unregisters it beside `lockStateReceiver`. The filter needs `addDataScheme("package")`, because these intents carry a `package:` URI and a filter without a data scheme would not match them. I prefer this to polling the installed-package list from the service's timer loop. The refresh should run only when a package actually changes, not on every 100 ms tick. The receiver then lives exactly as long as the protection it serves.

The test should exercise the real path. It creates the service with `Robolectric.buildService(AppCheckServices.class).create()`. It then uses `app.sendBroadcast` instead of calling `onReceive` directly, so the registration and the filter are both under test. I also want to cover removal, which the old test never touched. After the add is confirmed, I strip the resolve infos for both the package-specific and the generic launcher intents and delete the package from the shadow package manager. Then I send PACKAGE_REMOVED. If the shadow package manager still reports the app, the refresh would list it again and the removal check would fail for the wrong reason. That is why the launcher intent without a package is kept in its own variable, so it can be removed later.

The polling loop now has to wait for presence once and for absence once, so I am pulling it into a helper, `tableLists(db, packageName, expected)`. It keeps the existing bound of 500 rounds of a 20 ms sleep followed by idling the main looper. It stops as soon as the observed state equals `expected`. One subtle point concerns the `SQLiteException` caught while the refresh drops and recreates the table. Inside the catch the helper has to reset `found` to `!expected`. Otherwise a read that fails midway through the rebuild would look like a finished "absent" state and end the removal wait too early. For the same reason `found` starts at `!expected`, and it is cleared to false before each scan.

The direct import of `UninstallIntentReceiver` is no longer needed in the test, and `assertFalse` is now needed. The test is renamed so its name says that package broadcasts keep the table current while the service runs.

The test should pin down three things. A PACKAGE_ADDED broadcast sent through the context, with the service running, leads to the package being listed. A PACKAGE_REMOVED broadcast, after the package is really gone from the package manager, leads to it being dropped. Both happen through registration and not through a hand-made receiver call. It is still worth checking whether any other place calls this receiver or declares it statically, because that could now cause a second refresh.